blendBitmaps crashes when either input bitmap is null or recycled. When an input is already mutable, it ends up working on an immutable bitmap instead of an editable copy. It should tolerate missing or recycled inputs and always blend on editable copies.

Today each input goes to Bitmap.createBitmap whenever it is null, recycled or mutable, and only goes to BitmapUtils.copyBitmap otherwise. That branch is backwards. Passing null or a recycled bitmap to createBitmap throws before any blending happens. For a mutable input, createBitmap probably yields an immutable bitmap, which defeats the comment's goal of turning both images into modifiable ones. The mutability check is the wrong criterion.

I'll split the cases. If an input is null or recycled, the working bitmap becomes null. Every other input, mutable or not, goes through copyBitmap, so we always get a fresh copy and never touch the caller's bitmap. The code after this in the method, and any use of the BitmapHolder, still needs a look so it handles a null bitmap or bitmap_ without dereferencing it. A test should call blendBitmaps with a null, a recycled, an immutable and a mutable input. It should check there is no crash in the first two cases. In the last two, it should check the inputs are left unchanged and the work is done on a mutable copy.